The document viewer screen is hard to read. Its rotation handling compares the display rotation against bare numbers, with a comment explaining what 1, 3 and 0 mean. It builds throwaway locals that are never used, such as a log message that is never logged, and passes -1 as layout sizes. I want this code tidied so that its intent is obvious, without changing behaviour. The same goes for the sibling video screen, where a tab mode is set to a bare 0. Readers should not have to look up what these numbers mean.

Today `onConfigurationChanged` reads `windowManager.defaultDisplay.rotation` and branches on `rot == 1 || rot == 3` for landscape and `rot == 0` for portrait. A comment explains the numbers. It also builds a `message` string that nothing uses. In the file-opening path, the reader view is added with `RelativeLayout.LayoutParams(-1, -1)`. A local `filePath` copies `file.path`, and the result of `preOpen` is stored in `result` only to be tested once. None of this is wrong, but the magic numbers make the reader stop and think. I will compare against the framework's rotation constants for 90, 270 and 0 degrees, so the comment about numbering can go. I will drop the dead `message`, pass the match-parent size by name, and test `preOpen` directly in the `if`. The posted size reads and the `onSizeChanged` calls stay as they are.

Two spots need care because they are not purely textual. The match-parent name I use must really resolve to -1 (MATCH_PARENT) in this project; it is probably a helper extension, and I should confirm that. Also, once the local `filePath` is gone, `FileUtils.getFileType(filePath)` resolves to whatever `filePath` is in the enclosing scope, probably a property. I have to check that it holds the same value as `file.path`. If it doesn't, the detected file type could change. Keeping `file.path` explicitly is the fallback if they differ. The bundle already uses `file.path`, so the two should agree.

In the video screen, `tabMode = 0` becomes the material `TabLayout.MODE_SCROLLABLE`, which is 0, so tabs still scroll. An unused `currentPosition` read in `onPlayComplete` also goes. A quick manual check should cover rotating to both landscape directions and back to portrait with a document open, and opening a supported and an unsupported file type.